The gravity torch block class is hard to read and maintain. Nearly every expression carries redundant casts on block state values, and the outline coordinates are wrapped in `(double)7.0F` style conversions with explicit arrays around the extra boxes. Two doc comments are also wrong. One says every state combination must be registered, when it is each property that must be. The other says the collar sticks out by a tenth of a pixel, yet some offsets are two tenths. The class should read cleanly, with accurate comments and exactly the same in-game behaviour.

The class defines a torch with three properties, FACING, FACE and WATERLOGGED. Almost every line that touches a state is wrapped in casts it does not need. The constructor nests three `(BlockState)` casts around the chained `m_61124_` calls. The shape switch casts `m_61143_(FACING)` to `Direction` and `m_61143_(FACE)` to `AttachFace`. The fluid and neighbour-update methods cast WATERLOGGED to `Boolean`. The placement and rotation methods repeat the same pattern. The twelve outline cases are the worst part. Every integer coordinate appears as `(double)7.0F` or similar, and the second and third boxes sit inside an explicit `new VoxelShape[]{...}`, so each case line is very hard to scan or compare with its neighbours.

These casts are probably redundant because the state API is generic. `m_61143_` returns the value type of the property it is given, and `m_61124_` returns the state type, so both the switches and the chained setters should type-check without help. `m_49796_` takes doubles, so a plain integer literal widens on its own. The extra boxes passed to `Shapes.m_83124_` and the properties passed to `builder.m_61104_` are probably varargs, so the wrapping arrays can go. Once the `Property[]` array is gone, the `Property` import has no use and should be removed. The `Boolean` casts can go as well, because unboxing happens automatically in the ternary and in the `if`.

I will keep the structure exactly as it is rather than restructure anything. Building the twelve shapes once into a lookup table, or deriving the wall cases by rotation, is tempting. But the collar offsets differ per case in small, irregular ways (6.8 versus 6.9, 9.1 versus 9.2), so a rotation helper would either change geometry or need special cases. The nested switch with its `IncompatibleClassChangeError` default branches stays. So does the fall-through, where SOUTH and any other value land in `default`. This cleanup should change syntax only.

The numeric edge cases need care. Every float literal in this file is a whole number, and whole numbers in this range convert exactly to double, so `7` and `(double)7.0F` give identical bounds. The fractional values such as 6.8, 6.9, 9.1 and 9.2 are already double literals, and I will copy them digit for digit. The box order inside each union also stays the same, so the resulting shapes match.

Two comments need fixing while I am here. The class doc says "every state combination must be listed". In fact, each of the three properties must be registered in `m_7926_`. The shape doc says the collar sticks out by a tenth of a pixel, but offsets like 9.2 give two tenths. I will say 0.1 or 0.2. The same cleanup is happening in sibling block classes: the fusion bars, the portal and the cosmic torches all drop their casts, and the fusion bars and the portal also drop unused imports. This keeps the style consistent, and each of those files needs its own compile check.

For verification, compiling is the main check, since any cast that was actually needed will show up as a type error. Beyond that, a test should build all twelve FACING and FACE combinations and compare the bounds from `m_5940_` against the expected boxes, including the asymmetric collar offsets. It should confirm that the default state is north, wall and dry, and that rotation and mirroring change only FACING. It should also check that a waterlogged state still reports a water fluid, while a dry one falls back to the parent behaviour.